The sound manager scales playback volume by dividing the current music volume by its maximum, and both places cast that maximum to float. The casts are redundant noise. They suggest the division would otherwise truncate. I want them gone, with volumes behaving exactly as now.

In both play paths, curVolume holds the stream's current music volume. In the second path it is declared as a float, and the first path probably declares it the same way, though I should confirm that. It is then divided in place by getStreamMaxVolume for STREAM_MUSIC. A compound assignment with a float on the left already promotes the int divisor to float, so the explicit (float) cast changes nothing. The comment's example, 7 of 15 giving about 0.47, holds with or without it. This is the same kind of tidying going on elsewhere, such as the negated conditions and the 48 versus '0' literals. I am keeping the compound assignment rather than rewriting the expression.

For edge cases, a zero maximum would behave the same before and after, since the float division is identical. The real risk is a spot where curVolume is an int. There, dropping the cast would make the division integer, though the compound assignment truncates the result to int either way. Still, that assignment would then divide in integers, so I will check the first declaration. A test should check that the computed volume for a known current and maximum, say 7 and 15, stays about 0.47 in both paths, with both channels passed to soundPool.play.